The doc comment on this Robolectric test class still points to internal tracking references ("issue 19, job 3" and "issue 19, job 1"). Readers can't resolve these and they will go stale. The comment should explain what the tests cover on its own terms, without pointing to outside tracking.

The class comment describes util pages that no build file opens. The test opens them as their activity or host would. They are TeldeNex, TelneVia started by EvleVanRouter, LanbeTo with its OTP page, LanveVia, and the second test's other showcase pages, share gift and number-validated modal. In two places it cites "issue 19" with a job number. That ties the text to a planning artifact the code doesn't carry. Someone reading the test later gains nothing from it, and it may mislead once that tracking moves on.

I'll drop only those parenthetical references and leave the rest of the sentence and the description unchanged. I won't rewrite the prose or restructure it, because the behavioural description is still accurate. Other files in this change probably get the same cleanup, and I should grep for similar "issue N, job N" mentions. This is comment-only, so runtime behaviour doesn't change and no test needs to pin anything down.